The recommend feed fragment is hard to read and maintain. Its delayed "mark as read" refresh and its navigation to the news detail page go through calls with unclear short names. It also uses older presenter-side names for building view objects and for the dislike target. The sibling collection fragments are being moved to the readable RxJava and ARouter APIs. This fragment should follow them, still refresh a clicked item one second later, open the detail page with the same extras, and actually start its feed.

Today, after a news click, the fragment stamps a read time on the item. It then uses a scheduler chain with unclear names (b.a.a.b.a_2...) to rebuild the view object 1000 ms later through viewObjectFactory.createViewObject. It opens "/detail/activity_news_detail" with builder calls named a(...) and j(). Reading that, I have to guess that they put the "articleId" and "pvareaid" strings and then navigate. The dislike handler passes feedPresenter to DislikeManager. After registerViewObjects(), nothing starts the presenter, so the feed probably never begins loading from here.

The other fragments are being moved to readable names: ARouter's withString/navigation, AndroidSchedulers, and this.view for DislikeManager. I'll do the same here rather than wrap the old calls. For the delay, a main-thread worker from AndroidSchedulers.mainThread() keeps the 1000 ms delay and the main-thread replaceBy without extra plumbing. View-object creation goes through viewRegistry.create with the same arguments. DislikeManager gets this.view so the dislike flow works against the list view rather than the presenter, matching CollectionFeedFragment. The comment above that call still says it gets the presenter, so I need to check it. I'll call feedPresenter.start() right after registering view objects so loading begins once the factories exist.

Edge cases: the delayed task may fire after the fragment's view is gone. I should check whether the worker needs disposing on teardown. A test should cover three things: a click opens the detail route with both extras, the item is replaced after the delay, and start() runs once after registration.